TuneDatabase's query methods open cursors to build the latest, top-10, daily and favourite tune lists, and to check whether a record exists. They never close those cursors. That leaks database resources, and Android warns when a cursor is finalized without being closed. Every cursor should be released after use.

In each list method, the code gets a cursor and walks it with moveToFirst and a do/while on moveToNext. It fills a list of maps and then calls db.close() before it returns. The cursor is never closed. Closing the database does not release the cursor's window, so each call leaks one until finalization. Wrapping each method in try/finally would be more robust. Still, the code has no early returns between the query and the db.close() call. Adding cursor.close() just before db.close() keeps the same structure and is enough for the normal path.

The list methods close unconditionally, so they assume the query never returns null. I should probably confirm that rawQuery or query never returns null here. The existence-check method explicitly handles a null cursor and logs "cursor is null", so there I guard the close with a null check. A test could run each method repeatedly and confirm that the returned data is unchanged and that no leaked-cursor warnings appear.